When several non-chat, non-reminder push notifications arrive in quick succession, one sometimes replaces another instead of each showing separately. Their ids are picked at random from 105..299, so two can collide. Each notification shown in a row should get its own id and stay visible.

Today getUniqueNumbersssa returns 105 plus new Random().nextInt(195). That gives a value in 105..299, but nothing stops two calls from returning the same number. When that happens, the second notification silently overwrites the first. Chat notifications use the sender's number and reminders use the event id, so only this "rest" bucket is affected. The range matters because other code probably cancels ids in it when the chat list or a chat opens, so I keep that range exactly.

I'll replace the random pick with a static counter that steps through the range: 105 + next++ % 195. Consecutive calls then differ until the counter wraps after 195 notifications, which is far more than anyone keeps on screen. The counter is static so separate NotificationHandler instances share it. It resets when the process restarts, which is acceptable. The int could overflow after about two billion calls and go negative; that is not a realistic concern here. I also need to update the class comment, which still says "random". A test should check that consecutive calls return distinct values, all within 105..299, and that the sequence wraps back to 105.